When the value-list (LOV) dialog is cancelled from a criteria cell, the values picked earlier are lost, because the cancelled result overwrites them. Cancelling should leave the previous selection untouched. Only an actual pick, single or multiple, should replace it.

Right now this method assigns the return of LOVViewBuilder.showLOVDialog straight into resultValues. The null check for a cancelled dialog comes after that. So a cancel sets resultValues to null, and whatever the user chose before is gone even though the branch says "do nothing". For a single pick the text field is set from resultValues[0]. For several picks the method calls clientCellEditor.stopCellEditing(), and the caller reads the array through getResultValues.

I will hold the dialog's return in a local selectedValues. I will assign it to resultValues only inside the single-pick and multi-pick branches, so a null return leaves resultValues alone. The other LOV path in the class has the same overwrite and gets the same treatment. Keeping the old value on cancel also means a stale array must not leak into the next cell. So resultValues has to be reset to null where the cell is configured for a new criteria item. A test should check three things: cancel after a prior pick keeps getResultValues unchanged; a multi-pick replaces it; and reconfiguring the cell clears it.